The text-editing activity uses raw literal values for colours, such as 0xffffffff for the default background and a bare 0 for the "no shadow" state. Readers have to decode these to understand them. They should use named, self-describing Android values instead, with no change in behaviour.

Today the activity sets currentBackgroundColor to 0xffffffff. The shadow toggle on edittext switches between a gray shadow from R.color.gray and setShadowLayer with a colour of 0. That 0 only reads as "transparent" because the comment next to it says "(colour 0)". Both literals are correct, but a reader has to know the ARGB encoding to see that. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They hold exactly the same int values, so rendering is unchanged. This needs the Color import and a shorter comment that no longer explains what 0 means.

I'm not putting these into a colour resource the way gray is. That would need a Context lookup for values the framework already names. The same cleanup is worth doing elsewhere: a raw SDK_INT check against 19 probably reads better as Build.VERSION_CODES.KITKAT. Since the values are identical, a test only needs to confirm that the initial background is white and that toggling twice leaves a transparent shadow.